The sync log records what the sync loop, the auth watcher and the passes do, but it says nothing when the device's default network goes away or comes back. When someone reads the log to work out why a sync stalled or resumed, there is no sign that connectivity changed. Each change in the default network's availability should appear in the sync log as its own line, so that network drops and recoveries can be lined up with sync activity.

SyncManager already takes a network monitor as a constructor argument, and in its init block it watches only the cloud-terms preference. Nothing turns network callbacks into lines in `updates`, the replayed shared flow that holds the last 100 log lines. So the fix belongs in init. When a monitor is present, I want to collect the status flow built over the graph's network watcher and hand each status to the tree's NetworkStatusLogger, which writes it to the log. I also want to correct the KDoc on `updates` so it names the network watcher.

I am reusing the existing NetworkCallbackRegistration through callbackFlow rather than registering a ConnectivityManager callback by hand inside SyncManager. That keeps registration and unregistration in one place and ties them to the manager's scope. The monitor is nullable, so the null case has to mean nothing is registered and nothing is logged. Existing callers that pass null should be unaffected.

In the test, the manager is built with null for the monitor, so it never registers a callback. I need to pass a real monitor from the context, via the S4.g_2(context) helper. Under Robolectric I can then wait for the shadow ConnectivityManager to show a registered callback, since registration happens asynchronously on the scope. After that I fire onLost and then onAvailable on a ShadowNetwork. The test should pin the exact line text, "Network status changed: NetworkUnavailable" followed by "...NetworkAvailable". It should look only at replay entries added after each event, so an earlier line cannot satisfy the check. It should poll with a timeout because delivery is asynchronous.